Setting custom HTTP headers on a ClientResource request is broken against the current Restlet library. The header class it uses no longer lives where this code expects, so the code will not compile or run. Custom headers should keep being sent as before.

Right now ClientResource reads the request attributes of mRestletClientResource and looks up the "org.restlet.http.headers" entry. It casts that entry to a Series of org.restlet.engine.header.Header. If the entry is missing, it creates a new Series with that class, sized to keyValues.size(), and puts it back. The Restlet version we build against now probably exposes Header as org.restlet.data.Header instead of the engine package, so this reference breaks. The fix is to point both the cast and the Series construction at org.restlet.data.Header and keep the same attribute key and logic.

I keep the fully qualified name, as the existing code does, rather than adding an import. That keeps the class clearly apart from any other Header type in scope. Other places in the project that reference the engine Header class probably need the same update, so I'll search for them. A test should set a custom header through this method and check that the request carries it. It should cover both cases: the headers attribute already present and absent.